Enciphering a PIN under an SM2 public key does not handle the account argument properly at the edges. A caller with no account should be able to pass null and get a usable SM2 form, whose pinblock is built with an all-zero account field. An account that is too short, such as the 11-digit "12345678901", should be refused with "pan data error!" rather than quietly producing a pinblock. Both cases need to be pinned down in the pinblock tests so the SM2 path behaves like a proper ISO-style PIN block builder.

The SM2 path of `Pinblock.encipherPin` returns a form "SM2#publicKey#encryptedKey#encryptedPinblock#account". The test helper `openSm2Form` checks the SM2 tag and the public key, then checks that the account field is "123456789012". It unwraps the SM4 key with the SM2 private key and deciphers the pinblock with SM4 ECB NOPADDING. The current tests only use the 12-digit `ACCOUNT`. The refusal test's one SM2 try/catch only checks that a non-digit PIN gives "pin error!". A null account and a short account are not tested, and I still need to look at how the SM2 branch handles them now.

The behaviour I want is this. With a null account, the account field is all zeros, so the deciphered pinblock is the plain PIN field: "06123456" followed by F padding to 32 hex characters. An 11-digit account must fail with "pan data error!". That is probably the same check that the other key types already apply, so the SM2 branch should reuse that validation rather than get its own. Any fix to the production code belongs in `Pinblock`. This test file only states the contract.

For the tests, I am splitting the helper. `openSm2Pinblock` does the unwrapping and deciphering and checks the tag and public key, but it does not care what the account field holds. I have not decided what a null account puts there, and the test should not fix it by accident. `openSm2Form` keeps its "123456789012" assertion and then calls the new helper. The existing tests therefore keep the same strictness.

For refusals, I am turning the single try/catch into a table of pin, account and expected message. It holds the "12a4" row and the short-account row, and each row calls `fail` with its message so that a failure shows which row was wrongly accepted.